The weblo's position page lets the user place the loading indicator at the top, centre or bottom, but the indicator is always drawn in the same place wherever it is rendered. The chosen position should actually be honoured, with the indicator aligned to the top, centre or bottom of the area it is drawn over, so the setting has a visible effect.

IndicatorViews already draws the indicator from its type, colour, style, enabled flag and optional progress. It picks a CircularProgressIndicator for the circular type, a determinate LinearProgressIndicator when enabled, and an indeterminate one otherwise. Nothing in it knows about placement. The position page stores a SettingMode (Top, Center or Bottom) in the tab's ClientSetting, but callers have no entry point that takes that mode. So the choice is probably lost before drawing.

I want an overload of drawIndicator that also takes the SettingMode. It maps Top to Alignment.TopCenter, Center to Alignment.Center and Bottom to Alignment.BottomCenter. It wraps the existing drawIndicator in a Box with fillMaxSize and that contentAlignment, and passes the current composer and the changed flags through. I reuse the existing function rather than copying its branches, so style and progress handling stay in one place. The `when` must cover all three modes; if SettingMode ever grows, that mapping needs updating. Because the wrapper fills the whole space, any callers that draw the indicator inside a small slot need a look. A test should render each mode and check that the indicator sits at the top, centre or bottom edge, and that type and progress still behave as before.